Several view models, including the withdrawal overview one, no longer build. They import `BaseViewModel` from the wrong package, and they build `LceState` with parameter names that vary from screen to screen: `loading`, `contentLoading`, `content`, `errorDetail`. The shared state type and base class have one agreed shape, and every screen should use it: the app's `BaseViewModel`, and `LceState` with `isLoading`, `data` and `error`. What is wanted is a consistent codebase that compiles, with no change to what any screen shows while loading, on success or on error.

The withdrawal overview view model extends `BaseViewModel`, which it imports from a bare `base` package. Every state update builds `LceState(loading = ..., data = ...)`, and the `onError` ones also pass `error = ...`. That happens in `init`, in `resetAuthState`, in the authorization error path, and in the `onStart`, `onSuccess` and `onError` of its three observers: fetch, create and auth requests. The trade chart view model already writes `isLoading` when it builds `LceState`. That suggests the real `LceState` names its flag `isLoading`, and that `loading` here is a name drifted out of sync. I still need to confirm this against the `LceState` class itself before relying on it.

The cause is plain naming drift, not a logic error. Other screens show the same problem in other forms. One uses `contentLoading`, another `content` instead of `data`, another `errorDetail` instead of `error`. One imports `BaseViewModel` from a `viewmodel` package. Each was written against a slightly different idea of the same types. The fix is to point all of them at the app's `BaseViewModel` and use the single `LceState` signature.

I could add `loading` and `contentLoading` to `LceState` as aliases, so these files compile untouched. That would keep several spellings alive for one concept and invite more drift, so I won't. Renaming at each call site is mechanical, and named arguments make it low risk. Only the label changes, so each call keeps passing the same value to the same slot.

The edge cases are about keeping behaviour identical, not introducing new behaviour.

- **Fetch `onError`:** it still sets `data` to null with the error attached.
- **Create and auth `onError`:** they keep a copy of the current data.
- **`onStart` handlers:** they keep the previous data while `isLoading` is true, so the overview does not go blank.
- **Create `onSuccess` branches:** every response type still ends loading with the data copied forward.
- **Auth success:** it still records `authorizationRequestOutcomeType` only after `handleAuthorizationOutcome` runs.

I am deliberately not touching any of that ordering.

Beyond this file, the same package move and parameter rename apply to the other view models. Several of them override `refresh()`, and those overrides turn into plain functions, which probably means the app's `BaseViewModel` does not declare `refresh`. I should check whether this view model overrides anything that the target base class lacks. I should also confirm that its imports of `LceState` and `UseCaseError` resolve to the same shared types. Screens that read state fields directly, for example `state.isLoading` in a fragment, may need the same rename. That still needs a look.

A test should pin down the state transitions rather than the names:

- After `init`, the state is loading with null data.
- `resetAuthState` clears loading, keeps the data, and clears the stored outcome.
- An auth-request error leaves loading false, keeps the data and attaches an error.
- A create response of any type ends loading with the previous overview data still present.

Beyond that, the main check is that the module compiles against the unified `BaseViewModel` and `LceState`.